Several test classes seed the fake server's store by cloning a stored row ten times, numbered 10 to 19, each with its own hand-written loop. The loops are repeated in every paging-race test. Each test should state in one line which row to copy and which fields change, so the setup reads the same everywhere.

In this test, aSearchWhileTheNextPageLoadsShowsOnlyItsRows looks up the "devices" row whose c_sbxlh is SB0001. It clones that row for i from 10 to 19, sets c_sbxlh to "SB00" + i, and adds each copy to the store. MyCarTest, AlarmTest, DispatchRulesTest, DispatchJobsTest, PersonListsTest, UnlinkedScreensTest and ReportTest have the same loop, differing only in table, seed key and value, and one or two formatted fields. I am moving the loop into AppTest, the shared base, as a method that takes the table, the lookup key and value, and pairs of field names and formats with %d for the number. I use a format string rather than a lambda because every call site only builds strings around i.

The formatted values need to match the current ones exactly. "SB00%d" with 10 to 19 gives the same SB0010 to SB0019 as before. I format with Locale.ROOT so digits don't depend on the device locale. The copies are still cloned from the seed and added in the same order. The existing assertions stay as they are, including the wait for 8 rows, and they should keep passing. They serve as the check that the shared helper reproduces the old data.